The list fragments still read their shared values through Java-style getter calls, such as getInt_ONE(), getInt_TEN(), getInt_ZREO(), getGson() and getMRootView(). They should use Kotlin property access instead. The calls are noisy and read like Java rather than idiomatic Kotlin. Every fragment, including the brand list, should refer to these values the same way. Paging must behave exactly as it does now: a refresh starts again at page one, and a page with fewer than ten items ends load-more.

Today the brand fragment gets its paging values through accessor calls. getInt_ONE() gives the initial value of pager and the value it is reset to, both in initView and inside the delayed refresh handler. getInt_TEN() is the page-size threshold in both the refresh and load-more result paths. If data.data.size is below it, adapter.loadMoreEnd() stops paging. Otherwise loadMoreComplete() allows another request. None of this logic is wrong. The goal is only to read these members the way Kotlin code normally reads properties.

The other fragments use the same values and are moving to the same form at the same time: Int_ONE, Int_TEN, Int_ZREO, gson, mRootView, STR_FLAG. So I change only the expressions here. The comparisons and control flow stay exactly as they are. The strict less-than against ten stays strict. I leave the comments that still say getInt_TEN() alone in this change. They may be worth updating later, but they don't affect behaviour.

What needs checking is how ConstantStringValue and BaseLazyFragment expose these members. Property syntax only compiles if the members resolve as properties or getter pairs with these exact names. If Int_ONE is a const, `var pager = Int_ONE` still infers Int, which is fine. A test, or a manual check, should confirm three things. A fresh load and a pull-to-refresh both request page one. A page of exactly ten items calls loadMoreComplete. A page of nine calls loadMoreEnd.